ThemeStyler does not build against the libraries it uses. Its calls into the fast-scroller builder, the breadcrumbs view and the system-bar helper go through unclear single-letter methods such as `a`, `b`, `c`, `f` and `w`. Those names do not resolve to those libraries' public APIs. The cursor-width helper it calls is also missing from the class it names. I want ThemeStyler to compile with the status bar, navigation bar, fast-scroll thumb, breadcrumb colours and text cursor styled exactly as now. Other screens depend on this class for theming, so nothing themed works until it builds.

ThemeStyler reaches into several third-party objects through names that say nothing about what they do. `FastScrollerBuilder` gets `e()`, `a(drawable)` and `a()`. The breadcrumbs view gets `b()` after its colours are set. Every `ImmersionBar.with(activity)` chain ends in `w()` and sets things through `f`, `c`, `b`, `d` and `a`. None of these match the libraries' published method names, so the class cannot compile against them. Even if it did, a reader could not tell which bar a colour goes to.

Nearly every call can be mapped back from what the code around it is doing. On the fast scroller, the sequence is a style choice, the thumb drawable, then construction. That becomes `useMd2Style()`, `setThumbDrawable(drawable)` and `build()`. On the breadcrumbs view, the final call after setting text colours is `applyColors()`. On ImmersionBar, `with` is already readable, and `ColorSchemeChooserFragment` makes the same translation. There `f(int)` is `statusBarColorInt`, `c(int)` is `navigationBarColorInt`, `b(true)` is `autoDarkModeEnable`, `c(true)` is `fitsSystemWindows` and `w()` is `init()`. ThemeStyler also uses `d(true)` and `a(view)`. Beside `hideBar` and the toolbar lookup, these read as `fullScreen(true)` and `titleBar(toolbar)`.

The main trap is that `c` is overloaded. In `applyStatusBarStyle` it appears twice: once with a boolean and once with `statusBarIconColor`. I have to split it by argument type, so the boolean becomes `fitsSystemWindows` and the int becomes `navigationBarColorInt`. The order of calls in each chain stays as it is, with `init()` last, so the bar setup is unchanged. `hideSystemBars` keeps its shorter chain with no colours.

A few smaller fixes belong in the same pass. The 2dp cursor width calls `DisplayUtils.dpToPx`, but the helper lives in `DimensionUtils`, which other screens such as the about screen already import. The text-input end icon tint is assigned through the Kotlin property `endIconTintList`. That probably does not resolve as a synthetic property on this version of the widget, so I call `setEndIconTintList` directly.

`getTintStateList()` becomes a `tintStateList` property with a getter. Java callers still see `getTintStateList()`, so they keep working. Any Kotlin caller that uses the function form needs a look. The other files still refer to ThemeStyler through its new names, for example `colorMenuItemTitle`, `setSurfaceColor` and `LIGHT_GRAY_THRESHOLD`. I should check that ThemeStyler actually exposes those.

The first check is that ThemeStyler compiles. Beyond that, a check should confirm that:
- `applyStatusBarStyle` and `showSystemBars` give the status bar the surface colour and the navigation bar the icon colour.
- `showSystemBars` binds the toolbar as the title bar.
- `hideSystemBars` hides the bars.
- A RecyclerView given `applyFastScrollColor` shows a thumb tinted with the primary colour.
- The edit-text cursor is visibly 2dp wide.